The knowledge-base picker activity (FAQActivity) does not hold together. Its four view bindings carry no view ids. Its toolbar, up-indicator and fragment-transaction calls go through methods with unclear one-letter names. The categories request is made through a different accessor than the rest of the app uses. And it implements a listener contract that the FAQ fragments it hosts do not call. The result is that browsing categories, opening an article and picking one to send cannot work. The activity should compile and speak the same contract as its fragments, so the picker works end to end.

Right now FAQActivity declares that it implements FaqListener, which gives it setFaqTitle and onArticleOpened. The fragments it hosts are AgentViewModelFragment subclasses, and they reach their host through getCallbacks(). ArticleDetailFragment, for example, asks isUsingUserPlatform() and then calls onArticleSelected(long) when the send button is tapped. The host and the fragments are therefore talking past each other, and the fragment side is the one I want to keep. That contract is used by every fragment in the flow, while the activity is only one implementor.

I'll define that contract as a ViewModelCallbacks interface. It covers updateTitle, onCategorySelected, the two onArticleSelected overloads (one taking an Article, one taking an article id) and isUsingUserPlatform. FAQActivity will implement it instead of FaqListener. That means renaming setFaqTitle to updateTitle, including its internal callers in setupToolbar and showArticleDetail, and renaming onArticleOpened to onArticleSelected(Article). The behaviour of those two methods stays the same. The title is still trimmed via StringUtils.trimSafe. Selecting an article from a list still records selectedArticleId and shows the detail, and a null article in showArticleDetail still leaves the fragment and title alone. I could keep FaqListener and add an adapter in between, but two parallel interfaces for the same four or five calls would just drift again. I still need to check that FAQActivity has onCategorySelected, onArticleSelected(long) and isUsingUserPlatform with matching signatures, since those are the methods the fragments depend on.

The bindings are the next problem. Each @BindView currently has no id, so nothing ties faqTitle, fragmentContainer, progressBar or faqContainer to the layout. I'll give them R.id.faq_title, R.id.fragment_container, R.id.faq_progress_bar and R.id.faq_container. I should confirm those ids exist in the activity's layout.

The toolbar and transaction calls use one-letter methods whose meaning is unclear from the names: x, t, C, ContextCompat.e and transaction.i. From the context the intent is clear enough. The calls are the home-as-up indicator, display-home-as-up, setting an empty title, fetching a drawable, and committing the fragment transaction. So I'll write them as setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle, ContextCompat.getDrawable and commit. AttachDeepLinkActivity needs the same toolbar cleanup, and ArticleSearchFragment needs it for the search view's iconified check. The up-indicator logic itself stays as it is: on setup, and again whenever the back stack count is above zero, the indicator is set to freshchat_ic_search. In replaceFragment, only whether the transaction is committed changes. The back-stack handling around it is untouched.

The categories fetch in the non-cached branch currently goes through getRequestManager(). I'll route it through getHotlineApp().fetchFaqCategories with the same arguments: locale ids, platform, the true flag and getHelper(). I still need to check that getHotlineApp() is reachable from BroadcastAwareActivity and exposes that method with this signature. Other files in the same sweep also need a pass to use their current names. These include the UserAvatar builder in CategoryAdapter and the deep-link preference accessors.

For tests, I want to confirm that the activity inflates and all four bound views are non-null. Opening the FAQ with no cached categories should trigger the fetch. Selecting an article from a list should update the title to the article description and push ArticleDetailFragment onto the back stack. When the host is in user-platform mode, tapping send in the detail should reach onArticleSelected(long) and return the picked article to the caller. Back navigation should pop the detail and leave the search indicator in place.